Two failure paths in the gallery and the multi-photo share screen go wrong without any notice. When external storage is unmounted, or when a plain file sits where the collage folder should be, the gallery should still open and show an empty grid. It should not trip over missing or unreadable folder contents. After an edit, the multi-photo share screen has two problems. If the editor hands back the same file it was given, that page's file must stay intact. If the edited file cannot be copied, the user should see "Cannot copy the edited image" instead of a silent failure.

Today GalleryActivity leaves filePaths and fileNames unset unless collageDir turns out to be a directory. It then sorts filePaths and passes both arrays to the GalleryGridAdapter anyway. With no usable folder, such as unmounted storage or a regular file in the folder's place, those arrays are probably null when the sort and the adapter reach them. listFiles can also return null when the folder cannot be read. Separately, only the paths get reverse-sorted, so the names can fall out of step with them. I'll start both arrays empty and check collageDir for null. I'll treat a null listing as no files. I'll sort fileNames the same way as the paths. Each path is the folder plus its name, so the orders line up.

In ShareActivity.onActivityResult, the edited image is copied onto the current pager file with buffered streams. If the editor returns the very path it was handed, opening the output truncates the file before it is read, and the page image ends up empty. I'll compare the returned path as a File against filePaths.get(pager.getCurrentItem()) and return early when they match, since the editor has already written there. The IOException catch currently swallows the error, so a missing source file just leaves things as they were. It should show a toast with "Cannot copy the edited image" instead. The finally block that closes and flushes the streams stays. ShareActivitySingle gets the same same-file guard and the same toast.

I'd rather not copy to a temp file and rename. Skipping the copy entirely is simpler and matches what actually happened on disk.

In the gallery share test I want two cases pinned down. First, the unmounted case shows "Error! No SDCARD Found!" and gives an adapter with zero items. Second, a plain file placed at the collage path also gives zero items. For the share screen, a test should feed back the same ImageUri and check the bytes are unchanged. It should then feed back a nonexistent cache file, check the bytes are still unchanged, and check that the latest toast reads "Cannot copy the edited image". ShadowToast needs importing.